Several UI tests open a screen from the main drawer, and each does it in its own way. Some wait for the right fragment to appear. Others call `waitFor(() -> true)` and cast whatever is in the frame. The tests should open drawer screens one consistent way, so they stop being flaky and repetitive.

Right now this contribute test calls `activity.onNavigationItemSelected` with the `nav_contribute` menu item. It waits until the fragment in `frame_layout_main` is a `ContributeFragment`, then reads that fragment's view. `FavouritesTest` has a private `openFavourites` that does the same thing. `LatestNamesTest` and `SearchByLetterTest` use `performIdentifierAction`, run a single `waitFor(() -> true)`, and then cast unchecked. If the fragment transaction hasn't committed by then, they cast the wrong fragment. There is also a duplicate `waitFor` in `StartApp`.

I'll add a generic `openFromDrawer(main, itemId, screenClass)` to `AppTestBase`. It triggers the item through `performIdentifierAction`, waits until `screen.isInstance` holds for the frame's fragment, and returns it via `screen.cast`. That covers all four test classes, so the contribute test shrinks to one call followed by `.getView()`. Using `performIdentifierAction` rather than `onNavigationItemSelected` goes through the real menu path. The tests must still fail through the `waitFor` timeout if the wrong screen appears.